The view helper `getActivity()` in the mvvm package is being replaced by an `activity` extension property, so views that still import and call `getActivity()` have to move over. ToolBoxBrowserView reads the hosting activity's intent in `onFinishInflate` and needs to use the property instead, with the same behaviour.

In `onFinishInflate`, ToolBoxBrowserView sets the business id to "1", then takes the intent from `getActivity()`. If `show_tips` is true, it shows the `tips` extra as a tip, and a missing `tips` extra becomes an empty string. The same helper is used in many views to finish the activity or read intent extras. The mvvm package is swapping the function for a property named `activity`, so this file has to change its import and the single call site. I'll keep the change mechanical: no behaviour change, no null handling added, and the tips logic left as it is.

Other views are converted the same way. Where code declares a local `val activity = activity` (ReportViolationView, InviteSettingWeworkViewSchedule), it's probably worth checking that the initializer resolves to the extension and not to the local being declared. No new tests are needed. A build that compiles with `getActivity` removed, plus a quick manual check that tips still appear, covers it.